In W32InputTester, the two-argument getResourceString(key, sSubs) returns null when the message key is missing from the resource bundle. The one-argument form returns a "Missing String: " placeholder instead. Callers then get null, which can break display or string handling. Both forms should report missing keys the same way.

Today getResourceString(String key, String sSubs) looks up the key with getResourceBundle().getString inside a try. If that throws, it returns null, and its own comment notes that this differs from the one-argument form. Only when the lookup succeeds does it hand the text and substitution array to ResourceStringManager.getFormattedString. A caller that builds a message with substitutions therefore gets null for a missing key and has to special-case it, while the one-argument caller gets readable text. I will make the catch return "Missing String: " followed by the key, matching the sibling method. I am not adding a null check at call sites, because that would spread the fix across callers. Since the catch is broad, any exception from the bundle lookup, including a failure inside getResourceBundle itself, will now produce the placeholder.

The Javadoc @return and the inline comment must both change to describe the new result. I should also look for callers that test this method's result for null, because those checks become dead once it never returns null. A test should call the two-argument form with an unknown key and assert that it returns exactly "Missing String: " plus the key. A second test should call it with a known key and substitutions and confirm it still returns the formatted text.